The pixel readers and decoders name their dimension parameters `widthRows` and `heightSrc`. These names are misleading: the first value is the image width in pixels, the number of columns, not a count of rows, and "Src" adds nothing. Anyone reading `readPixels` or `createImage` in the grayscale, RGB, palette, RLE, dispatching and retrying readers can easily swap the two arguments or misread the sample-model strides. Rename them so each parameter plainly says what it holds, and keep behaviour and public method signatures unchanged.

In this signed single-byte grayscale reader, `readPixels` takes `widthRows` and `heightSrc`. It multiplies them in long to get a pixel count. It rejects negative values, and it rejects a count larger than `pixelData.getLength()`, with a message built from both values. It then allocates a byte array and hands a `DataBufferByte` to `createImage`. `createImage` builds a `PixelInterleavedSampleModel` with pixel stride 1 and scanline stride equal to `widthRows`. That use as a scanline stride shows the value really is the width. The name `widthRows` suggests rows, which is the opposite axis, and that invites callers and maintainers to mix the dimensions up.

I'll rename the parameters to `width` and `height` everywhere they appear in this file: the pixel-count product, the bounds check, the exception text, the `createImage` call, and the sample-model arguments. The other readers need the same rename so the `PixelReader` implementations read consistently: the RLE decoder, the palette reader and its ushort helper, the dispatching decoder, the retrying reader, and the RGB reader. An alternative would be to only document the odd names in comments. That leaves the trap in place, while a plain rename costs nothing because Java parameter names are not part of the binary interface.

This is a pure rename, so nothing observable should change. The overflow-safe long product, the negative check, the length comparison and the exception message format all stay as they are. I have to be careful not to swap width and height anywhere, especially in the scanline-stride argument. A test should pin down one thing: a non-square image, for example wider than it is tall, decodes with the same dimensions and pixel layout as before. The too-short-data case should still throw `DicomImageException` with a message listing the dimensions in width-by-height order.